The Dawn library's code still refers to its types under the old `com.meldalio.dawn` namespace, but those types are moving to `com.quanoto.rmf.dawn`. References across the codebase need to point at the new namespace so the project builds and resolves types consistently. Behaviour must not change.

Right now this file defines the `findMatchesFor` extension on `ClientDataPointDao`. It pulls `InternalDawnApi`, `DataPointId`, `MatchFound`, `MatchNotFound` and `ClientDataPointDao` from `com.meldalio.dawn`. Those types are being rehomed under `com.quanoto.rmf.dawn`, so I am switching each import to the new root. The other files get the same treatment. The package declaration here stays `com.meldalio.dawn.implementation` for now, as it does in the other files.

Because of that, anything this file used to reach by being in the same package, such as `MatchResult` and `ClientDataMatchResult`, no longer resolves implicitly once it lives in `com.quanoto.rmf.dawn.implementation`. So I am importing them explicitly. I am also importing `findMatchesFor` from there. That name is declared in this file as well, so I need to confirm the import does not cause an ambiguous or shadowed call.

Some files still keep a few `com.meldalio` imports. Each remaining one needs a check that its type really still lives there. The main check is that everything compiles and that the existing matching tests pass unchanged, confirming that `MatchFound` and `MatchNotFound` results come out the same as before.